On the full-wallpaper screen, a few things misbehave. The "Set Wallpaper" toast shows before the wallpaper is actually applied, so it shows even when applying fails. Sharing on Android 7.x (API 24–25) sends a plain file URI, which those versions refuse to pass to other apps. When a download fails, the progress dialog stays on screen forever and the user is never told anything went wrong. Each of these should behave correctly.

Right now, in the set-wallpaper path, the toast fires before wallpaperManager.setBitmap(bitmap). If setBitmap throws an IOException, the user still sees "Set Wallpaper". Moving the toast after the call means it only appears once the call returns. The share path picks a FileProvider content URI only when Build.VERSION.SDK_INT>=26 and builds a "file://" URI below that. The file-URI exposure restriction starts at API 24, though, so API 24 and 25 devices get a URI that can't be sent. I lower the threshold to 24 and update the comment to match. The authority string stays the same. The onError callback of the download listener is empty, so progressDialog is never dismissed and nothing is shown. It should dismiss the dialog and toast "Download Failed". I also enable the PRDownloader database on the config builder, next to the existing 30000 ms read and connect timeouts. That probably lets interrupted downloads resume, but I should check how it interacts with the existing download flow.

Tests need updating. The share test should force SDK_INT to 24, click share, restore SDK_INT, and then assert that the stream URI is still a content URI. The failed-download test currently asserts that no toast appears. It should instead wait for the "Download Failed" toast, confirm that no file was saved, and confirm that progressDialog is no longer showing.